When a purchase order is printed from the success screen, either as a composed document or as a bitmap list, the handler sets up the printer broker's "printer ready" state by hand before opening the printer picker. This only works if the steps run in the right order, or the chosen printer gets a stale document. Both print paths should go through one broker entry point so the ordering cannot drift.

Today the document case (a PrintDocumentBuilder with "PRINT") and the bitmap case (a BitmapItemList) each build a PrinterReadyCallback with 25, the activity and the composer. Each assigns it to activity.resultHelper.onPrinterReady and then calls showPrinterPicker. The comment warns that setting the callback after the picker opens would print whatever callback was left from before. So the handler reaches into the broker's state and has to get the order right twice. I want to call printBroker.print(composer) in both places and drop the PrinterReadyCallback import, since nothing else in this handler uses it. I'll keep the comment, reworded to say the broker sets its ready callback to this document before opening the picker.

This relies on PrintBroker.print, which I believe already exists, so nothing else needs editing. I still need to check that it sets onPrinterReady before calling showPrinterPicker, that it builds the callback with the same 25 and the same activity, and that it accepts both composer types. If it differs in any of these, routing through it would change behaviour and not just tidy it. A test should drive each print case, choose a printer in the picker, and confirm the chosen printer receives the current document. It should also cover printing twice in a row with different composers, so a stale callback from the first run cannot be delivered.